The vital records uploader needs small shared helpers from AppUtils that do not exist yet. It has to track and clear request states, show toasts and an offline message, convert pounds and inches to metric, and format a BMI. Without them the upload and readings screens cannot report results or compute BMI.

Today AppUtils ends with applyColor, which enables a button unless its status is -2731992. It has nothing that o.VitalRecordUploader and its consumers can call. OnErrorConsumer already calls AppUtils.showToast with an error message. The uploader probably also needs to set and dismiss per-request state by id, convert imperial readings, and turn weight and height into BMI. I am adding these as static helpers on AppUtils instead of new classes, since callers already reach for AppUtils. State goes in a static HashMap keyed by id. setState puts a value and dismiss removes it. This map is process-wide and not synchronized, so it should only be touched from one thread.

showOfflineMessage reuses showToast with the ycwc_device_bar_no_connection string. The conversions use the exact factors 0.45359237 and 2.54. format divides kg by height in metres squared and prints one decimal with Locale.ENGLISH, so the decimal point stays a dot whatever the device locale. TimeFormatter.localize is the separate place for native digits. A height of zero gives an infinite or NaN BMI, and callers probably have to guard against that. Tests should pin the conversion factors, show that format(70, 175) gives "22.9", and show that dismiss clears what setState stored.